Two things the console's editors depend on do not work against the client registry service. First, the client editor cannot move a client into another group. When it asks for the client's membership in a group the client is not yet in, it gets nothing back, so it has nothing to give a dataset to and save. Second, when the Backup Now tree times out and the user asks to browse again with a longer wait, the call fails as not written. Both should work: a client can be moved with its own dataset, and a repeat browse gets the wait the user gave.

Today `getGroupMemberDescriptor` walks the group's members and returns the one whose CID matches, and otherwise returns null. The console's group and client editors use that call to get a membership they then fill in and hand to `updateGroupMember`. So for a client that is not in the group yet they get null and cannot add it. I will keep the existing lookup. After the loop, if the group exists and `ClientStore` knows the client, I return a fresh `GroupMemberDescriptor` built from the group's domain, name and ID plus the member ID. An unknown group or an unknown client still yields null, so callers that test for null keep working.

The `browse` overload that takes a timeout just throws "browse is not written yet". The overload with an attribute map already does the real work from the `Browser` that `browser(cd, browseType)` returns. Rather than copy that body, I will move it into a private `browse` that takes the `Browser`, and have both public overloads call it. The timeout overload sets `setReceiveTimeout(iTimeout)` on the browser before the shared path runs, and only when the browser is not null. A null browser still falls through to `describe(null, null)`. The attribute map is null in this path.

The tests should pin down both behaviours. For the move, create two groups and add the client to the first. Then take the membership in the second, give it a dataset, save it, and remove the first. The client should end up in exactly one group, the second, with the override dataset set. A made-up CID should still give null. For the browse, point the client's pager at a loopback `ServerSocket` that never answers and browse with a 500 ms wait. The XML should carry errno 6208, and the call should return well under 5 seconds, which shows the given wait was used rather than a longer default.